The Khmer dictionary's `main` method in `KhmerCharacter` keeps a `consonant` string array that nothing reads, since all grouping goes through the `ch` char array. It also builds a throwaway `KhmerCharacter` instance just to find the class for loading the word resource. This dead code and needless object creation make the entry point harder to read and invite compiler warnings. The goal is a tidier `main` that behaves exactly as before.

Right now `main` declares two parallel alphabets. One is `consonant`, an array of one-character strings. The other is `ch`, an array of chars, which ends with an extra '។' entry. Only `ch` drives the grouping that the doc comment describes ("grouped by first character in the order of ch"). As far as I can tell, `consonant` is never used, so it is unused-variable noise and a second list that could drift out of sync with `ch`. I'll delete it. I still need to grep the rest of `main` to confirm nothing reads `consonant`. Keeping `ch` unchanged matters, because its order and the trailing '។' decide the output grouping.

The resource lookup now does `new KhmerCharacter()` and then `getClass().getResourceAsStream(DatabaseConstant.CHHUN_NAT)`. A class literal, `KhmerCharacter.class.getResourceAsStream`, resolves the same relative path against the same class, so it loads the same stream with no instance. I prefer that to making a static helper or keeping the instance: it is the smallest change. It also avoids the constructor, though I should check the constructor has no side effects that `main` relies on. If it does, dropping the `new` would change behaviour.

This fits a wider cleanup in other files: redundant casts and `toString()` calls on already-typed list elements go away. No caller changes follow from this file. A test or a manual run should confirm that the CHHUN_NAT stream still opens and is non-null. It should also confirm that the grouped word lists come out in the same order as before.